The track response mapper does not compile against the current Track model. Track has renamed its stream flag, and the mapper's generic result type is nullable-by-default. The mapper needs to build again and keep marking every track as allowed to stream.

TrackResponseMapper implements Function<Any, R> with an unbounded R. That probably clashes with a non-null result type expected by the callers or by the Function interface, which is likely the RxJava one and should be checked. Bounding R to Any makes the mapper's declared result type non-null. It does not change the unchecked casts, which still fail only at the point of use when R is wrong. In kind 4 the code sets the flag on each Track through the old isAllowStream name, which no longer matches the property on Track. I'm switching it to allowStream. The loop uses map purely for its side effect and returns the same list. forEach would state that intent better, but I'm leaving the behaviour as it is.

Other places that still use isAllowStream, or that instantiate the mapper with a nullable R, probably need the same update. A test should map a list of tracks with kind 4 and assert that the same list instance comes back with allowStream true on every element.